The PDP size comparator and the other product-detail helpers still reach base product data through the view model's old getter, getBaseProductData(). The view model now exposes this as a property, baseProductData. These call sites should use the property so the code builds and reads consistently.

This comparator orders ProductSizeInseamModel entries by where each layoutType sits in the base product's "size" variation attribute. It matches case-insensitively, and each call looks the product data up on fragment.viewModel again. The lookup goes through getBaseProductData(). I'm moving the view model to a Kotlin property, baseProductData, and selectedSize changes the same way. Once that happens, the explicit getter calls have to become property access. Otherwise this file and its siblings (the dropdown comparator, the BV reviews helpers, the fragment's Granify and colour fallbacks) won't compile against the new view model. I'm keeping the edit to a straight rename.

I'm not changing the lowercasing, the repeated lookup, or the ordering. A null product or a missing "size" attribute still yields null indices, just as it does today. A test should sort a size list against known variation values and check that the order is unchanged. It should also check that null product data still leads to the same outcome. I should grep for any remaining getBaseProductData() callers.